The home pager callbacks, like HomeCallbackAdapter, implement a project-specific one-argument function interface and return an unclear unit placeholder (S7.p_2.a). That makes them awkward to pass where standard Kotlin functions are expected and hard to read. They should implement Kotlin's standard one-argument function type and return the standard Kotlin unit value, with behaviour unchanged.

HomeCallbackAdapter implements app.evriren.OneArgFunction and switches on kind. For kind 0 it casts the value to S7.p_2, calls updateHomeWidget on the HomeFragment, and returns S7.p_2.a. For any other kind it reads a level, launches TextToSpeechService.SpeakLambda through O3.k_2.d on the service scope, and returns the same placeholder. I want it to implement kotlin.jvm.functions.Function1, cast the kind 0 argument to kotlin.Unit, and return Unit.INSTANCE from both branches. The kind 0 cast stays on purpose, so a wrong argument type still throws ClassCastException as it does now. The documented throws for a mismatched target or a null Integer also stay.

I could keep the custom interface and only swap the return value, but callers probably already hand these objects to Kotlin code expecting Function1, and that mismatch is the real cost. The same move has to happen across the sibling handlers: BooleanResultHandler, ValueMapper, the location functions, the radar handlers, WidgetPreferenceListener, SettingsResultHandler, and VisibilityCallback, which goes to Function2. Anything still referring to OneArgFunction, l_2 or S7.p_2 needs a look. A test should check that both branches return Unit.INSTANCE and that kind 0 rejects a value that is not Unit.